The MainCanvas names for screens and states are misleading. The main menu sits in a field called `font` and is reached through the state `MODE_SPLASH`. The world map is `menu`, and the options screen's state is `MODE_BONUS`. The pause and mission menus and the dialog's action code also carry names that don't say what they hold. The names should describe what each thing is. Behaviour stays exactly the same, so the code and its tests read honestly.

At present MainCanvas holds the main menu in a field named `font`, the world map in `menu`, the pause menu in `selectMenu` and the mission menu in `confirmMenu`. State 6 is `MODE_SPLASH`, even though pressing right on the map goes back to the main menu through it, and state 7 is `MODE_BONUS`, which the settings tests open as the options screen. `dialog.pendingScroll` is really the action code that the quit and purchase prompts switch on. I'll rename these to `mainMenu`, `mapScreen`, `pauseMenu`, `missionMenu`, `MODE_MAIN_MENU`, `MODE_OPTIONS` and `actionCode`. The numeric values stay 6 and 7, so saved or hard-coded state numbers still line up.

This is a pure rename, so the risk is a missed reference. Every test reads these fields or waits on these constants. That includes this main menu test's checks of `menuItems` and `selectedItem`, the Phone helper, and the map, pause, settings, help and save tests. The TextBox2 field and anything else that touches `pendingScroll` still needs a look. Passing tests should show unchanged behaviour. The skip timing, the menu items, the cursor clamping at 0 and 3, and the exit on the right soft key should all still pass.